The game screen's view binding gives its views position-based or unclear names. `imageLeft` is the "correct" button, `imageRight` is skip, and `imageCenter` is pass. `textThree` shows the current team's score, `textSeven` the timer, `textEight` the round label and `textTwo` the remaining passes. `imageHint` is not a hint image at all but another team's Lottie animation. Anyone reading the game activity or its tests has to keep translating these names, which makes mistakes likely. The wanted outcome is for each of these views to be named after what it does on screen, with game behaviour exactly as it is now.

Right now `GameBinding` exposes the game screen's views under names that describe where they sit or nothing at all. The activity calls `binding.imageLeft.setEnabled(false)` when a team reaches the target and writes the score into `binding.textThree`. It writes "0:00" into `binding.textSeven` when the timer finishes, and in `animateTeamScore` it plays a team animation on `binding.imageHint` and puts that team's score into `binding.textFour`. The test reads the same way: it clicks `imageLeft` and comments "// correct", clicks `imageRight` with "// skip" and `imageCenter` with "// pass". Those comments only exist to make up for the names.

The fix I want is to rename the public fields on `GameBinding` to their roles. That gives `correctButton`, `skipButton` and `passButton` for the three image buttons, and `ownScoreText` for the current team's score. `firstOtherScoreText`, `secondOtherScoreText` and `thirdOtherScoreText` name the other teams' scores, and `passesText`, `timerText` and `roundLabel` the remaining text views. The Lottie views become `currentTeamAnimation` and `firstOtherTeamAnimation` through `thirdOtherTeamAnimation`. `container` becomes `adContainer`, which is probably what the frame holds, though I should check that before settling on the name. I could leave the fields alone and add comments, or wrap them in descriptively named accessors in the activity. Both would leave the misleading names as the real API and add a second layer to keep in sync. Renaming the fields is a mechanical change, and the compiler finds every use.

The constructor's parameter names stay as they are, for example `imageViewCancel` feeding `correctButton` and `imageViewRefresh` feeding `passButton`. Why the parameter for the correct button is called "cancel" is unclear. I am only touching the fields the rest of the code sees, and the assignments keep each field bound to the same view it had before. Fields that already read fine, such as `cardStack`, `progressBar`, `imageViewHint` and `textView1`, stay as they are. Behaviour must not change: the same views are found and assigned, only under new names.

Everything that reads these fields has to follow. In the activity that includes the results path pausing `currentTeamAnimation`, and `onTeamReachedTarget` disabling `correctButton`. The pass reset writes `passesText` and re-enables `passButton`, and `updateScoreLabel`, the timer's `onFinish` and the team score animation helpers also change, including the optional ones used when `app.getTeamCount() > 2`. I still need to search the project for any other readers of `GameBinding`, such as dialogs or helpers, because any I miss will fail to compile.

In the test, every `game.binding.*` reference moves to the new names. That covers the clicks in the main play-through, the score and pass assertions, and the timer pause via `timerText.performClick()`. It also covers the round label checks after hand-over and the `seconds()` helper that parses the timer text. The inline "// correct" style comments become mostly redundant. They do no harm, though, so I can leave them.

The test's job stays the same. The correct button and a right swipe raise `ownScoreText`, and a short drag springs back without advancing `wordIndex`. Skip lowers the score, and passes count down in `passesText` until `passButton` is disabled and swipes stop. After hand-over, `roundLabel` names the next team and `firstOtherScoreText` shows Red's score. Pausing by tapping `timerText` holds the time. Because the assertions are unchanged apart from the names, a passing run would confirm the rename kept each field the test reads bound to the same view.